In the Costing entry form, changing the selected item on a costing, whether while adding or editing, leaves the previous item's parts and electricity rows behind. Picking an item with no parts keeps the old rows entirely. The saved costing should hold only rows for the currently selected item.

Right now preLoadItems returns early when the form is in NORMAL state, when the summary is null, when the item is null, or when the item has no part code or item-part list. Only after all those checks does it clear partsList and electricityList, and clearing those lists does nothing to the persisted entities. Two things go wrong. The old Costingparts and Costingelectricity entities stay in the entity manager and in summary's collections, so they probably still get saved. And when the new item has no parts, the early return means the old rows are never touched at all.

My plan is to split the guard. The form-state and summary check stays first. After it, I remove each existing part and electricity row through entityManager.remove, drop it from summary.getCostingpartsList() or getCostingelectricityList(), and clear the local lists. The item and part-list checks move after that. This way, switching to an item with no parts, or to no item, leaves nothing behind. Rows that were never persisted still need a check that remove is fine for them during add. The test should switch items during add (TFTCOST, then TFTRET, then TFTCOST) and check that only one parts row is saved. It should also edit the costing to an item with no parts and check that both costingparts and costingelectricity end up with zero rows.